A result of exactly 59% shows no verdict picture: the meter header keeps whatever image was there before, for example the meter's title image, instead of the "medium" verdict. The family meter seems to have a similar gap in its letter-distance bands, where one distance appears to give no new score. Every possible score should land in exactly one verdict band, so the picture always matches the number.

In all three meter handlers the verdict chain starts with sum < 59, and the next branch is sum >= 60 && sum <= 75. A sum of exactly 59 matches neither. The comment above the chain says an unmatched value keeps the current image, so 59% leaves a stale header. The fix is to make the first band sum < 60 in each handler so it meets the 60 boundary with no gap. I could rewrite the chain to use only upper bounds, but changing the one edge keeps the edit small and in the same style as the rest. In the family handler, the razlikaBrojaca band for adding 0 currently ends at 24. The next band probably starts at 26, so a distance of 25 would leave sum unset from that chain. Extending the band to <= 25 closes that hole. I still need to check that the neighbouring band really begins at 26 and that 25 does not now overlap with it.

A test should check each band at its edges: 59% gives medium, 60% goo, 76% exellant, and 100% congratulation. It should reset between cases so a stale image cannot hide a miss. For the family meter, it should check a few letter distances, including low results like 1% mapping to medium.